When the system destroys and re-creates a browsing screen, its area or category tabs lose what they were showing. This hits the 玩法 activities screen and the culture, guide, food and shop category screens. After re-creation, each page should still list its own area's or category's rows, exactly as it did before.

Today each tab fragment gets its area or category id through a constructor, which stores it in a field. When the system re-creates an activity, it rebuilds the fragments with the no-argument constructor, so that field comes back null. The pages then send no cate_id and show the wrong rows, or none. Meishifragment2 follows this pattern, and the fragments behind WanFaActivity, WenhuaActivity, ChuXingActivity and FuShiActivity probably do too; each one needs a look. The fix is to put the id into the arguments Bundle in the constructor, read it back in onAttach, and add a public no-argument constructor. Arguments survive re-creation, and a field does not. I keep the one-argument constructor so the activities don't have to change how they build pages.

For the 玩法 test, I keep the ActivityController instead of only the activity. I call recreate() on it, then check that page 0 of R.id.lv_wenhua on the new instance still lists 黄河风情线徒步 and 祁连山草原徒步. The remaining tab and click checks then run against the re-created activity.